Every screen that talks to the server builds its web-service address from its own hard-coded literal. The galleries fragment repeats the same get-galleries URL in two places and builds the create-gallery URL inline. Other screens, including the event and gallery-image ones and the FTP upload settings, do the same, and they do not even agree on which host they use. I want every endpoint and connection setting defined once, so the backend can be pointed elsewhere, or stubbed in tests, without editing each screen.

Right now GalleriesFragment passes a literal get-galleries URL to WebServiceRequestHelper at two points. One is when the view is set up. The other is inside a callback that refreshes the list after a gallery is created. The create-gallery request is built with String.format over a literal that takes a single %s, which is the URL-encoded name from et_name. The literals scattered through the other screens point at two different hosts. Pointing the app at another backend, or at a local stub for Robolectric tests, means finding every copy, and missing one fails silently.

My plan is to route every URL through shared constants on a common Constants class in the JolieAgency package. That class already holds at least INTENT_EXTRA_ID, which the tests use. I could put a private static final field in each class instead, but that would still leave one definition per screen. A central class lets the other screens that need the same treatment (EventsFragment, EventInfoActivity, GalleryActivity and its FTP host, user, password and directory) share one source. For the create-gallery constant, the format string has to keep exactly one %s, placed after name=. The name stays URL-encoded before it is formatted in, so nothing about escaping changes. The two get-galleries calls must resolve to the same value.

A test should start a stub backend and launch the home screen. It should check that the galleries list fills from the get-galleries endpoint. Creating a gallery with spaces or an ampersand should reach the server with the encoded name and then trigger a refresh. The test should also confirm that a failed request still shows the request-failed toast.